The SMS screens compare and write provider message types as bare numbers, 1 for received and 2 for sent. A reader has to know the provider's numbering to follow this code. The type checks should read as the received and sent kinds they stand for, with unchanged behaviour.

In MessageDialogCursorAdapter, the bubble layout hinges on `type != 1`. Any row that is not a received message goes on the right with the send icon and the pending image. The comment there says the same. The literal 1 is the SMS provider's inbox type, and `android.provider.Telephony.Sms` defines it as `MESSAGE_TYPE_INBOX`, so I swap in that constant and import `Sms`. The value is identical. Rows of other types, such as drafts or queued messages, still fall to the right, as they do now.

The same magic numbers show up in MessageSearchableActivity, MessageActivity2 and NewMessageActivity. There, 1 and 2 become `MESSAGE_TYPE_INBOX` and `MESSAGE_TYPE_SENT`, and the sent copy written to the provider uses `MESSAGE_TYPE_SENT`. While I'm at it, the toast durations passed as 1 become `Toast.LENGTH_LONG`, and the "layout_inflater" string becomes `Context.LAYOUT_INFLATER_SERVICE`. A test only needs to confirm that inbox rows still render on the left and every other type renders on the right.